Animated GIFs stall on their first frame, or never show a frame, because each frame request is only allowed to come from memory cache. Frames that aren't already cached never load. Each GIF frame should be decoded and shown as the animation advances.

In the GifFrameLoader constructor, frames are requested through requestManager2.asBitmap() with RequestOptions that turn off the disk cache and use the animation pool. The options also set onlyRetrieveFromCache(true). That last flag means a frame request succeeds only when the bitmap is already in memory cache. With DiskCacheStrategy.NONE nothing is persisted, so a frame that was never decoded has nowhere to come from. The request probably fails, and playback stops. The fix is to set the flag to false so each frame decodes at the override width and height. I'm not dropping the other options: no disk cache and animation-pool reuse are still what frame loading should use.

No other files change alongside this, but how frame failures are handled elsewhere still needs a look. A test should load a GIF with several frames from a cold cache and check that each next frame arrives through onFrameReady, not a load failure.